The two division-symbol constants in DivideTask are named DIVIDE_OPERATOR_1 and DIVIDE_OPERATOR_2, which says nothing about which glyph each holds. Readers have to look up the values. The names should describe the symbols themselves, so the code reads clearly and stays easy to maintain.

DivideTask holds two private static final strings. The first is "\u00F7", the obelus division sign, and the second is "/". getOperator picks one of them at random with Utils.RGEN.nextBoolean(), so a render may show either glyph. The numbered suffixes hide that difference. Anyone reading getOperator has to scroll up to learn that _1 is the ÷ sign and _2 is the slash. I'll rename them after what they are, DIVISION_SIGN and DIVISION_SLASH, which matches the usual name of the ÷ character.

The constants are private, so the only references should be in getOperator itself, and I'll still search the file to make sure nothing else uses them. The values and the random choice stay exactly the same, so behaviour does not change. A test would only need to check that getOperator still returns one of the two symbols. The same naming cleanup fits the other misspelt or vague identifiers I'm fixing alongside this one: idsLengs, getDBAdadpter and src2.